The create sheet's "Link to mindmap" entry has no test, so a regression in turning a web page into a map would go unnoticed. The wanted behaviour is this. A signed-in user with AI points taps the entry and types a page's address. The AI page confirms the cost, and a new map opens in the editor. Its main topic carries the page's title, and each paragraph of the page, with markup, styles and scripts stripped, becomes one subtopic. Separately, a test that leaves an editor open should close it properly, so that its listeners do not leak into the tests that follow.

Today `aMapFromTextByAi` does everything inline. It opens the Files tab and taps the "AI generate one word to mm" item. It picks up the started `AiGenerateByTextActivity`, types "Harbour walk: ferry; lunch", waits for the points balance in `tv_dot` and taps `tv_generated_start`. After confirming the cost, it builds the editor, draws the window and waits until the main idea has exactly one subtopic. Only the first few steps are specific to how the AI page was reached. Everything from the started intent onward is the same flow that the link entry on the sheet ends in.

So I want to pull that shared tail into a private static helper that takes the launching activity, the input text and the expected subtopic count, and returns the editor's `ActivityController`. I'll return the controller rather than the activity, because callers need to pause, stop and destroy it at the end. The existing test then passes "Harbour walk: ferry; lunch" and 1, and keeps its own checks on the main topic text and the absence of floating topics. Copying the block into a second test would have been quicker, but the two copies would drift.

For the link test I need a real page the app can fetch without reaching outside the machine. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gives me that. The test stops it in a finally block so a failed assertion doesn't leave it running. The HTML is deliberately awkward, so the test checks the cleaning as well as the happy path. It has a `<style>` block in the head and a `<script>` between the paragraphs, an `<h1>` repeating the title, a `<b>` inside a paragraph and an `&amp;` entity. I expect the main topic to read "Harbour walk" and exactly two subtopics. The first subtopic should read "Take the ferry & the bus", with the entity decoded, the bold tag gone and no trailing full stop. If the app keeps the period or also picks up the script text, the count of 2 or that string will catch it. That is the point of pinning both.

Reaching the entry needs care. `llLink` sits low in the sheet, and on a phone-sized screen it may be off screen, so a tap could miss. I'll call `requestRectangleOnScreen` on it, which is what a stroke up the sheet amounts to, then idle the looper. I'll also sleep past the app's fast-click guard, as the Files-tab test already does. The test uses a distinct phone number so its signed-in state doesn't collide with other tests.

There is also the org-chart test near the top of the file. It builds the editor with `.setup().get()` and then only calls `finish()`. That never drives the activity through pause, stop and destroy. Its fragments probably stay registered on the app's event bus, and the next test's editor then sees stale observers. I'll keep the controller there too and tear it down the same way the AI tests do. The link-to-map behaviour itself lives in other files that still need to match these expectations, particularly how paragraphs are split and trimmed.

What the new test pins down is this. Tapping the sheet entry starts the AI page. The fetched page's title becomes the main topic. Each `<p>` becomes one subtopic with clean text, and style and script content is ignored. Each editor is fully destroyed before the test ends.